The home screen handles three situations badly. When the channel request fails, the busy dialog stays up forever and nothing explains why. The store version check rounds the store text to a whole number and compares it with the app's version code, so real version names such as "1.10.2" are misjudged. When the store has a newer version, the screen simply loads nothing and shows no dialog. Sharing before the server has replied puts the word "null" into the message. The wanted outcome: a clear error when loading fails, a correct update prompt, and no "null" in shared text.

Right now the callback in `getallChanel` dismisses `busy` only inside the `output != null` branch. A failed request therefore leaves the busy dialog on screen, `pullData` is never called, and the user is left waiting with no message. I want the dismissal to happen first, whatever the result. A null result should then show "Sorry ! Try Again Later.." through `AlertMessage.showMessage_closeActivity`, because home has nothing useful to show without the channel list. The other screens with the same callback shape need the same treatment: the subcategory, series, info and registration screens. Those use the plain `showMessage` with the Sorry string, where that fits.

The version check in `GetLatestVersion` turns `onlineVersion` into a number with `Math.round(Float.valueOf(...))` and compares it with `versionCode`. Those are two different things. The store reports a version name, while `versionCode` is an internal counter. A name like "1.10.2" will not even parse as a float, and that probably throws before the try block is reached. Even when the name does parse, rounding "2.6" to 3 and comparing it with a code is meaningless. Comparing the two strings as floats would not work either, because "1.10" would come out below "1.9". So I'll add a small `newerVersion(a, b)` helper. It splits both names on dots and compares them part by part as integers, treating a missing part as 0. That way "2.0" equals "2", and "2.0.1" counts as newer than "2.0". It compares against `versionName` from the package info.

There are a couple of edge cases in that helper. Both names are trimmed first. If a part compared before the first difference is not a number, it returns false, meaning "not newer". An odd store page then lets the app load normally instead of trapping the user behind an update prompt. The first part that differs decides the result. When the store's version really is newer, the else branch should call `alartboxCommon` with " A new version is available. Update now. " and the "VERSION" tag, so the user is told to update. Today that branch is silent.

For sharing, `promoCode_` shares a declaration with the others, but only `downloadUrl_` has an initializer, so `promoCode_` and `promoText_` start out null. The share text probably concatenates the code, which is how "null" ends up in the message. Giving `promoCode_` an initial "" means an early share simply leaves the code out. `promoText_` stays null until `pullData` assigns it. I'll update the field comment to say exactly that.

Tests should pin down the following. With the app's `versionName` set to "2.0", a store value of "2.0" loads the channels, so the server's notice appears. A store value of "2.0.1" shows the update text instead. This can be driven by invoking `GetLatestVersion.onPostExecute` directly. Separately, pointing the saved base address at a dead address should leave no busy dialog showing and should display "Sorry ! Try Again Later..".